Two string helpers used by the CSV report and events misbehave on ordinary input. Rounding a value "as an integer" should drop the fraction in every locale, including ones that use a comma as the decimal separator. The non-integer form should still use that locale's separator. Splitting a URL's query should also cope with a flag that has no "=" and with a trailing "&", so report values stay correct.

StringUtils.roundFormat takes a value, a number of decimals and an asInt switch. I suspect the integer path looks for a "." to cut at. Under a default locale such as ru_RU the formatter probably writes "2,46", so nothing gets cut. The integer result should not depend on the locale at all. The fractional form, though, is for display, so it should keep the locale's separator, and 2.456f with two decimals should read "2,46" there. In splitUrlParam, a segment with no "=" is probably split into a single part and then indexed as if it had two. The empty segment after a trailing "&" probably ends up as a bogus key.

For the fix, "flag" and "b=" should both map to an empty string, and the empty segment should be skipped. For "a=1&flag&b=&" that gives exactly three entries. The tests should pin down both roundFormat results under ru_RU, and they must restore the saved default locale in a finally block so other tests are not affected. For the URL, they should check the map size and each of the three values. Other callers of these helpers probably need a look to confirm none relied on the old behaviour.